The incremental-change override classes for the check and change screens cast every reflectively built callback and listener to its $-named nested class. These casts get in the way of building the overrides cleanly. The overrides should build while creating and passing exactly the same objects.

Right now each override builds its callback through AndroidInstantRuntime.newForClass, passing the enclosing instance and the constructor's parameter types. It then casts the result to the nested class, such as ActivityCheck$13$1$1$1$1, before handing it to GoodCartoonUtil.readCASIMPhone, getCardNo or ConnPaieBle, to builder.callback, or to setPrivateField. The casts name nested classes by their $-form names. They are the fragile part. The construction itself is fine, and it is what keeps the new object bound to the right outer instance.

I plan to drop the cast and pass newForClass's result straight to the receiving call. Rewriting the calls to invoke constructors directly is not an option, because the comments say those constructors cannot be called from here. Leaving the casts out is probably fine if newForClass returns a type each receiving parameter accepts, but I still need to check its signature and the parameter types of the GoodCartoonUtil methods and builder.callback. setPrivateField takes the value as a plain argument, so dropping those casts should be harmless. The same edit goes in every override that follows this pattern, including the ActivityCheck field initialisers. A test should check two things: each field or callback still holds an instance of the expected nested class bound to the right outer object, and the card-number and CASIM callbacks still fire.